Interstitial helper callers are inconsistent. Several `RecyclerViewHelper` classes live in different packages, each with its own callback interface and method names. Every caller, including the antivirus main activity's callback, should use the single helper in `app.ads.helper` and its `AdShowCallback`. One consistent contract makes ad-exit flows easier to maintain and check.

Right now `MainActivityCallback` imports `helper.RecyclerViewHelper` and implements its `Callback` with `onClosed()` and `onFinished(Activity)`. Both methods just log through `AntivirusMainActivity.LOG` and call `activity.proceed()`. Other callers pull the same-named helper from `ads`, `uihelper`, `ql` and `helper`, each with differently named callbacks such as onSkipped, onAdNotShown and onAdShowFailed. Since I am consolidating on `app.ads.helper.RecyclerViewHelper` with `AdShowCallback`, this class has to move too. Otherwise it would still compile against an interface I intend to retire.

The new interface has `onAdShown()` with no argument and `onAdSkipped(Activity)`. That maps directly onto the existing signatures, and both bodies stay identical, so behavior doesn't change. Whichever path fires, proceed still runs. The same rename has to go through every other caller, which I still need to check. A test should confirm that both `onAdShown` and `onAdSkipped` lead to exactly one `proceed()` call.